Across the device settings screens, the read/write mode of each JSON device request is set with bare 0 and 1. The meaning lives only in comments, and each screen repeats it. We want one shared, named read/write value that every screen uses, so the intent is obvious and cannot drift.

Every settings screen builds its device JSON request object and calls setRequest_Type with a literal. The net config screen uses 0 when loading and 1 in saveNetConfig. The light, RTMP, alarm, video plan, storage, channel audio and call settings screens do the same. Comments such as "Request type 0 reads the config" are the only place the meaning is recorded, and they are copied from screen to screen. I plan to put READ and WRITE constants on a shared DevJsonRequest in the pvmsplay package, where request classes like DevStorageManage and CallUserSettings already live. That lets the app screens and the library types share one definition, which a per-activity constant or a field on one request class would not.

The constants have to keep the same values, 0 and 1, so the device sees the same bytes. If setRequest_Type takes an int, int constants fit without touching the request classes. I still need to check the setter's type in each devJson class. A test should assert that READ is 0 and WRITE is 1, and that a serialized request still carries Request_Type 0 or 1.